The profile error-recovery step is typed as returning a wildcard single, so a pipeline cannot keep its element type once the recovery is attached. It is locked to UserProfile. The recovery should work for any Single element type, so that other registration and profile flows can reuse it without casts or rewrapping.

Right now ProfileErrorFunction2 implements Function<Throwable, SingleSource<?>>. On a not-registered error it deregisters the profile through recovery.store.deregisterUser, ignoring that step's failure with onErrorComplete. In every case it then ends with Single.error(t). Because the result always errors, its element type does not matter, yet the wildcard forces callers to treat it as UserProfile-specific or cast it. I'll add a type parameter T to the class and return SingleSource<T>. That requires an explicit Single.<T>error(t), since inference through andThen won't pick T by itself.

The recovery behaviour itself stays the same: deregister only on isNotRegisteredError, always re-emit t. UserProfileErrorTransformer is becoming generic in T as well, and it constructs ProfileErrorFunction2<T>, so the two need to line up. A test should check two things. A Single of a non-profile type keeps its type through the transformer. A not-registered error triggers deregistration and still surfaces the original throwable, even when deregistration fails.